In this Compose file, the lambda that builds the "Filled.Today" icon and the two Arabic empty-state messages uses unclear names. The icon's path fill type comes from an unexplained field, `gs5.a`. Both messages build their alignment argument with an unexplained `id5(3)`. Someone reading or editing these screens cannot tell what those values mean. I want both written in terms that say what they are, matching how the rest of the UI code is being cleaned up. The icon and the two messages must render exactly as they do now.

Today the lambda builds the "Filled.Today" vector with an `ImageVectorBuilder` sized and viewported at 24 by 24. It takes its fill type from `gs5.a` and then fills the path with a black `SolidColor`. Further down, two branches render the empty-state messages. One says no deceased person or loved one has been added yet. The other says no family room has been created yet. Each calls `Text.text` with a padded, full-width modifier, the `bodyMedium` style and the `onSurfaceVariant` colour. In the alignment slot, both pass `new id5(3)`. The code runs correctly. The problem is that `gs5` and `id5` give no hint of their roles, so changing the icon or the alignment means guessing.

The fill type is the default path fill for image vectors. `PickerScreenSlot` is moving its "Filled.Upload" icon to `ImageVectorDefaults.DEFAULT_FILL_TYPE` at the same time, so I use that same constant here. That keeps the two icon builders consistent. The argument in the tenth position of `Text.text` is the text alignment, and the type that carries it is `TextAlign`. In `PickerScreenSlot`, `TextAlign` was wrongly being used for a font weight, and that is being corrected to `FontWeight.BOLD`. That leaves `TextAlign` meaning alignment only, so `new TextAlign(3)` states the intent directly.

I considered adding a named alignment constant instead of constructing with 3. I keep the integer for now. These are meant to be pure renames, and keeping the exact value removes any risk of a visual change. A named constant can come later, once I confirm which alignment 3 encodes. It is probably centring, given the full-width padded layout, but I haven't checked that.

The main thing to get right is behaviour. Before switching, I need to confirm two things: that `ImageVectorDefaults.DEFAULT_FILL_TYPE` holds the same int as `gs5.a`, and that `TextAlign` has an int constructor matching what `id5` did. The argument positions in `Text.text` do not move. That means the trailing values 54, 0 and 65016, which track which optional arguments are supplied, stay valid and must not be edited. Once everything compiles, I should search for any remaining uses of `gs5` and `id5` elsewhere. Other files are being renamed in the same pass, so stray references would break the build.

A test, or at least a screenshot comparison, should pin down three things. The "Filled.Today" icon should keep its fill rule. Both empty-state texts should keep their current horizontal alignment within the full-width, 24-padded box. Their colour and `bodyMedium` style should stay the same. A small unit check asserting that the new fill-type constant equals the old value would catch a silent mismatch early.